Calling equals on an SbdjConfig whose id has not been assigned yet throws a NullPointerException. That makes unsaved objects awkward to put in sets or compare. Also, hashCode hashes every field except the id, while equals compares only the id, so the two disagree. I want unsaved objects to compare without errors, and the two methods to be consistent. The same applies to the other entities built this way.

Today equals returns true on identity and false for null or a non-SbdjConfig. Otherwise it calls this.getId().equals(castOther.getId()), so a null id on this side throws. hashCode ignores the id and mixes the remaining fields with multiplier 29. The five context blobs are included, so two objects that are equal by id can hash differently once any field differs. Changing a field can also move an object to another bucket of a hashed collection. I will guard the null id so that an object without an id equals only itself; the identity check already covers that case. hashCode will return the id's hash whenever the id is set. When it is null, hashCode falls back to the existing field hash, which still agrees with equals, since such an object equals only itself. The cost of hashing the blobs then matters only for unsaved objects. I will rewrite the Javadoc for both methods to match.

SystemLog, NoSendmessageInfo, SignContractStatic, DocOauthInfo, IntegralExchange, SqylEtbjSs and probably more entities share this pattern, so they need the same edit. Tests should check several cases. Two instances with the same id are equal and hash alike even when their other fields differ. A null-id instance equals itself, does not equal another null-id instance, and does not throw. The documented example of 205 still holds when the id is null.